The public polyline handle returned by the map wrapper's addPolyline is named Polyline2, an unclear suffixed name that callers have to write in their own code. Rename it to Polyline so the API reads naturally. Behaviour should not change: the same handle comes back from every map implementation, and null is returned in the same cases as now.

Today MapDelegate.addPolyline returns Polyline2?, and every implementation follows that signature. In AMapController it returns null when aMap is null or options.points is null. Otherwise it converts the points, builds the AMap polyline from the AMapPolylineBuilder, wraps the result in AMapPolyline and then in Polyline2. GoogleMapAdapter returns a non-null Polyline2 around a GooglePolyline, and StubMap always returns null. The class itself only holds a private Feature and exposes nothing, so renaming it to Polyline is purely a type-name change. The constructor argument stays the same.

I'm renaming the class and moving it to a matching file. Then I update the import and signatures in MapDelegate, AMapController, AMapStaticMap, GoogleMapAdapter and StubMap. I'm keeping Marker2 and PolylineOptions2 as they are to keep this change narrow. Any caller outside these files that names Polyline2 still needs a look, and so does any clash with a vendor class named Polyline. AMapController imports its own wrapper as AMapPolyline, so that class should be fine. Compiling the whole project is the real check. Beyond that, a test only needs to confirm that addPolyline still returns a Polyline wrapper, or null in the same cases.